Every module's initParts has to cast the result of addParts to the exact array type it expects, such as PartsRJ45[], PartsLED[], PartsGBIC[], PartsFoil[] or PartsReset[]. These casts are noise, and a wrong one only fails at runtime. We want the array addParts returns to already carry the type of the part passed in, so modules can assign it without a cast.

Right now, in ModuleAT8848 and its siblings (ModuleAT8824, Module8024GB, Module8624, Module8224XL, Module8124XLV2, Module8550SP, Module8216FXL, Module8350GB), each call to the array form of addParts in initParts is wrapped in a downcast. Examples are (PartsRJ45[]) on networkPorts and (PartsLED[]) on duplexLEDs and gbicLinkLEDs. The casts exist because addParts hands back an array typed more loosely than the prototype part it is given. That pushes a type decision into every caller, and the compiler cannot check it. The fix belongs in the template's addParts, probably by making it generic over the prototype's type so that the array it returns matches what is passed. I would rather do that than add one typed helper per part class, because the part types already vary: RJ45, GBIC, LED, Foil and Reset.

Once the signature carries the type, the callers just drop the cast, including the parenthesised forms in Module8624 and Module8550SP. The single-part overload, as in addParts(resetButton, 643, 89, 7, 7), is a separate call and probably needs no change. Array lengths and row order are unaffected, so the port and LED pairing stays the same. A test should check that the returned array's runtime component type is the prototype's class, so that assigning it to a PartsLED[] field cannot throw.